The lookup methods in ScheduleTaskManager use parameter and local names that don't fit what they hold. findAssignable takes "traInterface" and "impClass", though the values are a source class and a target class matched against each entry's fromClass and toClass. findFor calls its argument "traInterface" even though it is compared to an entry's dataClass. Loop variables are called "task" when they hold pair entries, and a size is held in "c". Please rename these so the code says what it means. Behaviour must not change.

Both lookups walk this.tasks under synchronization. findAssignable first checks whether the second argument is already assignable from the first. If it is, it returns a one-element list holding that argument and does not read the entries. Otherwise it collects each entry's toClass, in list order and without duplicates, whenever the entry's fromClass accepts the first argument and the second argument accepts that toClass. findFor returns the value of the first ClassKeyedEntry whose dataClass is assignable from the argument, or null if none is. The names "traInterface" and "impClass" suggest interface and implementation, which has nothing to do with this matching. "task" suggests scheduled work, not a class-pair entry.

I'll rename the parameters to match the entry fields they are compared against: fromClass and toClass in findAssignable, dataClass in findFor. The loop variable becomes entry and the count becomes size. I'll also put the ArrayList declaration and initialization on one line. The existing comment about returning only the target class needs its names updated so it still reads correctly. I'm keeping the Iterator loop and the indexed loop as they are. Rewriting them with generics or enhanced for-loops would widen the change beyond naming.

Shadowing is the one real risk. A parameter named dataClass or fromClass now has the same name as a field on the entry. That is fine as long as every field access stays qualified through entry, and the conditions must keep the same direction of isAssignableFrom. Public method signatures change only in parameter names, so callers are unaffected. Existing tests should pass unchanged. Worth pinning down: the supertype short-circuit, deduplication in list order, first-match-wins in findFor, and the null result.